ShoppingCenterActivity has one-shot local variables that add nothing. They hold the exchange-code dialog, the course-record dialog and the first subject in the list, each used only on the next line. The course-record dialog is even typed as FullScreenDialog, which forces an extra import. We want these call sites inlined so the activity reads cleanly, with no change in behaviour.

In the click handler, the tv_redeem_code branch builds an ExchangeCodeDialog into a local and then calls showIfNotShowing on it. The tv_buy_recorde branch stores a CourseRecordDialog in a variable declared as FullScreenDialog and calls showIfNotShowing the same way. When the subject list has a nonzero length, the code pulls list.get(0) into a CourseSubjectBean local only to pass it to showSubject. None of these locals is read again, so I can call each method directly on the constructor or the list result. That drops the FullScreenDialog reference, and I can remove its import. CourseRecordDialog probably extends FullScreenDialog, since the old assignment compiled. Calling showIfNotShowing on the concrete type should resolve to the same method, but I'll confirm nothing in CourseRecordDialog shadows it. The CourseSubjectBean import may still be needed elsewhere in the file, so I'll check its other uses before touching it. The same tidy-up is going into TvScreenActivity and MailboxActivity alongside this one. Behaviour is meant to stay identical, so a test only needs to check that both dialogs still open from their buttons and that the first subject still appears when the list is not empty.